The in-app update on the profile screen downloads the new APK to a hard-coded "/mnt/sdcard/Download/" path and then points the installer at that same path. On devices, or test environments, where external storage lives elsewhere, the download fails or the installer cannot find the file. The update should save to and install from the device's real external storage location.

Right now the download task in ProfileActivity builds its target folder as new File("/mnt/sdcard/Download/"), calls mkdirs, deletes any existing file named AppConstants.SERVER_SETTINGS.APK_NAME, and writes the stream there. Afterwards the ACTION_VIEW intent rebuilds the same literal path for Uri.fromFile. That literal is only correct on devices whose primary storage is mounted at /mnt/sdcard. Elsewhere, mkdirs and the write probably fail, and the installer gets a URI to a file that does not exist.

The fix is to root both places at Environment.getExternalStorageDirectory() plus "/Download/". I keep the Download subfolder and the file name as they are. The two paths have to stay identical, so I change both the save location and the install URI together. A test should publish an APK on the fake server, tap through the update dialog and the permission prompt, and check two things. The started intent should have the package-archive MIME type, and the file at its data path should hold exactly the bytes the server served.